When the device is offline and someone fills in the first-time setup screen and saves, the sign-up should be refused. The user should get one "problem" toast, the screen should stay open, and no user should be stored. Nothing should go to the server later either, so a request sent anyway cannot register or finish the setup behind the user's back.

The setup activity registers the user when they save. The existing tests only cover the online path, where saving ends with the activity finishing. I need to pin down what happens with no active network. The screen should show the R.string.problem toast, and only once. It should not finish, and there should be no saved user. The worry is that the code might show the toast and still fire the sign-up. If it did, a late answer could show a second toast, store the user, or close the screen. So the check has to cover the request, not only the message. How the activity decides it is offline still needs a look. I will drive the test through the shadow ConnectivityManager by setting the active network info to null.

Just waiting for the toast is not enough, because the bad outcome shows up later. After the toast appears, the test idles the main looper in a short loop with sleeps. That gives a stray request time to be answered. Then it asserts shownToastCount is 1, isFinishing is false and savedUser() is null.